The test host used by the app's Robolectric tests cannot drive the new panelist API screens. Its idle step waits only while the meter service is loading the core library, so network work queued on the service's dispatch queue (sign-in, device registration and similar) is still running when assertions are made. Follow-up requests that an answer triggers are missed too. The core's injector also keeps the first test's application and data folder for the whole process. The host should wait for all queued service work and start each test with fresh core state.

Today `idle()` sleeps in 20 ms steps while `MainService.isLoadingLibrary()` is true, then idles the main looper once more. That suits the core load, but the service now runs panelist API work on the same VA dispatch queue and answers with a broadcast the screen listens to. Once the library is loaded the loop exits after a single sleep, whatever else is still queued, so a login request can still be in flight when the test checks the alert or the next screen. Polling a flag cannot cover every kind of task, so I want to wait on the queue itself. I post a task to a Handler on the queue's looper, obtained through `DispatchQueueManager.getInstance().getDispatchQueue(VA_DISPATCH_QUEUE)`, and await a latch that it counts down. Because the queue runs tasks in order, the latch fires only after everything queued before it has ended, including releasing its wakelock. I cap each wait at 10 seconds so a stuck task cannot hang the test.

An answer can make the screen call the service again, which queues more work after my marker. So I repeat the cycle of draining the queue and then idling the main looper three times. A fixed number of rounds is simpler than detecting quiescence and covers a request followed by a couple of follow-ups. Deeper chains would need more rounds.

Separately, `AppInjector` holds a static `instance` built from the first test's Application. That instance also holds the folder for the data usage baseline. I reset that field in the constructor, alongside the ViewModel factory reset. `PanelistJobsTest` should then show that a wrong password surfaces the API's error text and that a correct one moves on to setup, with state isolated between tests.